The image-loader setup in this fragment builds a default configuration it never uses, and the builder result it does use sits under an unclear name. This adds a wasted allocation and confusion. The code should create and pass only the one configuration it actually uses. The same cleanup is wanted on the other screens that repeat this block.

Right now onCreate calls ImageLoaderConfiguration.createDefault(context) and assigns the result to config. Nothing reads that variable again. It then builds the real configuration through ImageLoaderConfiguration.Builder, with memoryCacheExtraOptions(480, 800) among other settings, stores it in config2, and passes config2 to ImageLoader.getInstance().init. The default object is dead code, and it makes a reader wonder which configuration counts. I will delete the createDefault call and name the builder result config, so the only configuration is the one handed to init. The builder chain stays exactly as it is, so behaviour does not change.

ImageLoader is a process-wide singleton, and the other screens repeat the same block under names like config2 or configee. I am changing those in the same way so they stay consistent. Whether init runs more than once across screens is not something I am changing here. There is no real behaviour to test. The check is that the code compiles and that images still load with the builder settings.